Several classes in the app, including MainActivity, create small dispatch runnables from a class inside the androidx.emoji2.text package, named q_2. App behaviour such as lifecycle observation, deferred startup work and menu actions therefore depends on a type that sits in a library namespace and has an unclear name. Maintainers want these tasks to come from the app's own UI code, so they are easy to find and do not depend on a third-party package. Existing behaviour must stay exactly the same.

MainActivity builds q_2 instances at several points. One with code 17 goes to lifecycleRegistry.c. One with code 14 goes to WorkerExecutor.executor. One with code 15 is posted through ViewUtils.postDelayed at 200 ms when previousVersion differs from the current version code. One with code 16 goes through BaseActivity.appState.postDelayed at 500 ms. The integer picks which piece of work runs, and the same type shows up across SyncTask2, both TaskRunner classes, BaseActivity, RestoreTask, the chrome listeners, ExtensionTask and BackgroundTask. The need is ownership: app logic lives behind an androidx.emoji2 package name.

I want one app-owned class, AppTask in app.ui next to TaskRunner, that keeps the same int-switch dispatch. I don't want to split it into one class per code. That would mean re-checking every branch and touching every caller's semantics. It would also break places that return the task as a value, such as RestoreTask and ExtensionTask with codes 18–20. Keeping the constructor shape lets every call site change only its type and nothing else.

The codes must map to the same work, including 1 through 20 used across files. Whatever lifecycleRegistry.c expects, probably an observer interface, AppTask still has to implement it, and the same goes for callbackHolder.addItem. Every import of q_2 has to go, or the old class removed. The ExtensionTask comment that names q_2 also needs updating. A test should check that each code triggers the same action as before, especially the lifecycle observer registered in MainActivity and the delayed startup tasks.